Picking a local file on the scan screen is broken at the source level. It calls an event-bus method and a toast helper that are not the public API, so the selection and the error toasts fail to compile or run. The selected MP3/FLAC should still reach its subscribers, and the error messages should still show.

In the item click handler, a file whose name contains mp3, MP3, flac or FLAC is sent out as an EventSelectedLocalMusic, and then the activity finishes without setting a result. That send goes through EventBus.getDefault().j(...), which is an unclear name and not EventBus's public publishing method. The two error branches, for the wrong format and for a missing file, call CustomToast.ToastUtils.showMessage. Both kinds of call need to move to the real entry points: EventBus.getDefault().post for a plain event, and the CustomToast.instance accessor for the toasts.

I'm using plain post and not a sticky post. The subscriber already exists, and the screen closes right after, so nothing arrives late. I'll keep the order: post first, then finish. Other fragments need the same fix, including sticky posts where a new screen is opened before its event is posted. A test should check that choosing an MP3 or FLAC delivers exactly that music object and closes the screen, and that any other file only shows a toast.